When the crop screen is rotated or otherwise destroyed while a photo is still loading, the background load reaches into a screen that may already be gone. A stale screen can end up with the new view, and its progress dialog is left showing. The load should end quietly in that case, with no dialog left behind. Separately, when the picker returns no data and no URI was saved earlier, the user should get the usual error dialog instead of the app trying to open an empty URI.

Right now doInBackground in CropTask takes the activity from the weak reference without checking it and assigns a new CropImageView straight to activity.cropView. That happens off the UI thread. The activity may be null, finishing, or already destroyed by a rotation. onPostExecute only bails when the activity is null or finishing. A rotated screen is destroyed without finishing, so it passes that check and gets its cropView replaced after its layout is gone. On that return path the progress dialog is also never dismissed.

I'll keep the built view in a field on the task, loadedView. I'll hand it to activity.cropView only in onPostExecute, on the UI thread, after the activity has passed the checks. That keeps the hand-off on the UI thread, which checking inside doInBackground alone wouldn't do. I still add an early return in doInBackground when the activity is null or finishing, so no view gets built for a screen that is gone or finishing. onPostExecute also has to treat isDestroyed() as a reason to stop. Before returning it dismisses the progress dialog if it is showing, wrapped in a try/catch because the dialog's window may already be gone.

For the picker result, getString with a default of "" followed by Uri.parse always yields a non-null Uri, so the existing uri == null check never fires. I'll read with a null default and parse only when a value is present, so the error dialog shows.

The test should hold back the AsyncTask executor, set up the crop screen, then pause, stop and destroy it. After that it runs the load and idles, and checks that nothing throws and the activity is still not finishing.